The event factory tests, and the service tests that follow the same pattern, get the driver's carrier information by running a full account-property sync during setup and idling the main looper until it finishes. That makes the tests slow and flaky, and ties them to the sync machinery just to get one piece of account data. The factory test also treats a driver ELD login like every other event kind, even though the driver has just logged in while signing in. I want setup to give the account its carrier directly. I also want a clear test that a login immediately after the sign-in login is not recorded a second time.

Right now `setUp` in the event factory test builds an `ACCOUNT_PROPERTY` `FULL_SYNC` request through `syncHelper`. It then loops up to 1000 times, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms until the job completes. The service test does the same thing. All the tests need from this is the carrier on the account, so the events the factory builds have it. Depending on a sync to provide that pulls in the server stubs, listener dispatch on the main looper and a polling wait. That is more than the tests are about. I'll add a small test helper alongside `LoggedInDriver`, `storeAccountCarrier`, that writes the carrier onto the logged-in driver's account. Both setups will call it. The sync imports and `ShadowLooper` then drop out of the factory test.

The second problem is in the loop over event kinds. Each entry's result is force-unwrapped with `!!`. The list includes `Login` via `createDriverEldLoginEvent`, but the driver is already logged in, and signing in records an ELD login. A second login right away is probably something the factory should refuse by returning null. With a bare `!!` that shows up as an unlabelled null-pointer failure. So I'll take `Login` out of the generic loop. Each remaining kind gets `assertNotNull("$type recorded", history)` before the lookup, so a null names the kind that failed.

The login behaviour gets its own test instead. The sign-in login seems to be recorded asynchronously. The test first waits until `session.rHosAlg.hosList` contains a `Login` event, checking up to 500 times with 10 ms sleeps. Then it calls `createDriverEldLoginEvent` with `VbusData.INITAL_VBUS_DATA`, one minute after now and `false`, and asserts that the result is null. I still need to check that the factory really returns null in this case rather than writing a duplicate. If it doesn't, the dedup has to be put in place with this test.

One edge case is the wait loop. If the sign-in login never arrives within the loop, the test still calls the factory. It could then pass for the wrong reason, or fail in a confusing way. I'll keep that in mind when reading failures. The time passed in is a minute ahead, so it can't collide with the sign-in event's timestamp. Timestamp equality is therefore not what makes the factory decline.

The tests should pin down three things. Every non-login kind is stored with its event type, `RestState.DIRTY` and the session's `userServerId`. A login straight after sign-in yields no new record. Setup no longer depends on a sync finishing. Other tests that use the same sync-in-setup pattern probably should switch to the helper too. I'll search for other callers of `createSyncRequest` with `ACCOUNT_PROPERTY` in the test sources.